In PurchaseRecoveryListener, the loop that builds the product JSON array uses a one-letter variable, `o`, for each product's JSON object. That makes the code harder to read and review. It should carry a descriptive name, and the resulting JSON must stay exactly the same.

The product details callback in PurchaseRecoveryListener walks productDetailsList. For each product it creates a JSONObject named `o` and fills it with productId, price, priceAmountMicros, priceCurrencyCode, title and description. The price fields come from the offer returned by product.a(), with fallback values when the offer is null. Each object is then appended to productsArray, which is serialized to a string. The name `o` says nothing about what it holds, and the same kind of terse naming is being cleaned up in related billing, ad and data classes. I'll rename it to productJson so it reads alongside productsArray.

This is a pure rename inside one loop body, so behaviour should not change. The keys, the value expressions, the null fallbacks and the append order stay identical. Nothing outside the loop refers to the local. A test should pin down that the serialized array still contains the same keys and values, including the empty-string and 0L defaults when the offer is missing.